The feed scroll helpers, such as the scroll listener, animator listeners, drawer callbacks and subscribers, still refer to home feed view and tab container members by names that no longer match what those classes provide. The helpers should use the current members so the feed builds again and keeps its behaviour. That behaviour includes handing scrolling to the tab at the bottom, blocking touch during animations, and drawer refresh.

Right now `onScrolled` calls `initFloatView` and `onFeedScrollChanged(newY, oldY)` on every callback. It then checks `touchBlocked`, `scrollView.isLayouted()` and `!canScrollVertically(1)`. If `feedTabContainer.canScroll()` is true, it switches the tab to mode 2 through `setScrollMode(2)`. The feed view and tab container now expose these members under other names, so each helper has to move to the new names. I could add old-name aliases on the feed view instead, but that leaves two ways to reach the same state. The sibling helpers, such as the animator listener that sets mode 1 and the layout watcher that sets the layouted flag, must change at the same time. Otherwise the mode 1/mode 2 hand-off gets split across two APIs.

One change that is not a plain rename is the scroll callback. The new method takes `oldY` before `newY`. I still need to check that its parameters really are in that order. If they are not, the reported scroll direction flips. The null check on the tab stays as it is. A test should show three things. At the bottom, when laid out, unblocked and scrollable, the tab goes to mode 2. While an animation holds the touch block, no switch happens. The feed's scroll-change handler gets old and new Y in the right order.